The repair fragment crashes or leaks when the user leaves it while work is still in flight. A network reply that arrives after the view is torn down writes into views that no longer exist. The fragment also stays registered for events after its view is destroyed. And the system cannot recreate the fragment after process death. It should survive all three cases without crashing.

Today the room-detail callback parses `RoomDetailEntity` and then writes totals into `mAllTousu` and the related text views. It only checks that the entity is non-null. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, so a late response hits a null `mAllTousu`. I'll guard on `mAllTousu` as well. That covers the later `setText` calls in the same block only if the views are bound and unbound together, which is probably true, but I should check. The fragment registers with EventBus somewhere, and nothing unregisters it. I'll unregister in `onDestroyView`. I need to confirm that registration happens in `onCreateView` or a similar place, not `onCreate`, so a recreated view doesn't register twice. Unregistering without a matching register only logs a warning.

The constructor is private. The framework needs a public no-arg constructor to re-instantiate a fragment from saved state, so I'll make it public and keep `getInstance` as the normal entry point. Its comment must no longer claim the constructor is private. In the start-activity helper I'll move `setClass` inside the `isFinishing` guard so a null context is never touched. Tests should cover a response arriving after `onDestroyView`, and fragment recreation after process death.